The dates on the order status timeline are wrong in several ways. Every step's date prints as month/day/year, whatever date format the store configures. The server sends UTC timestamps, but they are read as device-local time, so users outside UTC can see the wrong day. The default pattern uses tokens that mean day-of-year and week-year, and the fallback pattern has a three-letter year. In the horizontal layout, a step with no date can keep the date of a recycled row. Dates should follow the configured format, show the right day, and be blank when missing.

Today `getDate` strips the ".000000Z" suffix and parses the rest with a zone-less pattern, using a parser that keeps the device's default time zone. It then formats with a hardcoded "MM/dd/yyyy". So the whole path that works out a display pattern in the constructor has no effect on the timeline text. That path reads `orderUi.getDateFormat()` into `dateFormatSetting`, falling back to "MMM dd, yyy", and, as the comment says, maps known settings to a valid pattern. Two of its strings are also off. The `dateFormat` default "MMM DD, YYYY" uses D (day in year) and Y (week year), so it would print wrong numbers as soon as it was used. The fallback "MMM dd, yyy" has only three y's. SimpleDateFormat probably still prints the full year for that, but it differs from the intended pattern for no reason.

The day-shift has a plain cause. The timestamp carries a Z, so it is UTC, but once the suffix is gone nothing tells the parser that. A user east or west of UTC gets a Date that is off by their offset, and near midnight the wrong day is printed. I'll set the parser's time zone to UTC explicitly. I'll leave the output formatter on the default zone so the date shown is the user's local calendar date for that instant. I could keep the "Z" in the input and parse it with a zone-aware pattern instead. But the stripping of that exact suffix is already how the code works, and setting the zone is the smallest correct change.

For the pattern, `getDate` should use the `dateFormat` field instead of a local literal, so whatever the constructor settles on is what gets shown. I'll fix the `dateFormat` default to "MMM dd, yyyy" and make the `dateFormatSetting` fallback the same string, so the defaults match the valid tokens. I'll also update the method's doc comment, which still promises MM/dd/yyyy.

In the horizontal binding, `tvDate` is only set when `itemDate` is non-null. A recycled holder can therefore keep an earlier item's date. Setting empty text in the else branch fixes that. The vertical binding still needs a look for the same gap. Timestamps with a different fractional suffix are not stripped. They are probably still parsed from their leading part, but any that fail end up as "".

A test should run with a non-UTC default zone and pass a timestamp just before or after UTC midnight. It should check that the formatted day is the local day for that instant, and not the day of the raw digits read as local time. It should also confirm that a configured format shows up in the output, and that a date in early January with no configured format renders as "MMM dd, yyyy" with the correct day and year. A last check should bind a horizontal item with a null date into a holder that already shows a date and assert the text is cleared.